The rent-posting view registers a broadcast receiver for the selected-configuration ("SELECT_PEIZHI_DATA") broadcast and never unregisters it. That leaks the receiver and its host context after the view goes away. The receiver should live only while the view is attached to a window.

Right now `registerBoradcastReceiver()` adds the "SELECT_PEIZHI_DATA" action to `myIntentFilter` and calls `context.registerReceiver(mBroadcastReceiver, myIntentFilter)`. Nothing ever calls `unregisterReceiver`. Because `mBroadcastReceiver` is an anonymous inner class, it holds the view, and through it the context. So once the screen is gone, the system keeps delivering broadcasts to a dead view and reports a leaked receiver. I tie the receiver to the view's own attach and detach callbacks rather than asking the hosting activity to clean up. That keeps the view self-contained and means no caller has to remember anything.

A boolean tracks the registration state. Setting it at the end of `registerBoradcastReceiver()` keeps any existing constructor-time call from registering twice on first attach. Detach unregisters only when the flag is set, so unregistering twice can't throw `IllegalArgumentException`. Re-attach registers again. `onDetachedFromWindow` unregisters before calling super. One thing still needs checking: `myIntentFilter` may be a field that accumulates duplicate actions on re-registration. A test should pin down attach/detach/attach cycles: exactly one active registration while attached, none after detach, and no exception.